On the change-password screen, a change in network connectivity, such as coming back online, sends the password change to the server without the user pressing Save. Only the Save button should submit. A lost connection should still be reported.

Right now onNetworkChangeListener passes its flag straight into validateConnection. When isConnected is true, that probably goes down the same path Save uses and sends the password request, so reconnecting submits whatever is in the fields. I'll keep the listener's job to reporting loss only. It calls validateConnection(false) when the connection drops and does nothing when it returns, leaving submission to Save. I'd rather guard the listener than add a "user pressed Save" flag inside validateConnection, because that would spread state through a method Save also uses.

The request also uses a new Volley queue built from getActivity() on every call. I'll switch it to MyApplication.getInstance().getRequestQueue() and drop the Volley import, the same as the sibling fragments do. A test should check that a reconnect sends no request while a disconnect still shows the offline handling.